The view binding classes in the app, MainPageBinding among them, resolve their layout and view ids through a separate Res holder (Res.Layout2, Res.Id2) and not through the application's generated R class. This leaves two sources of truth for resource ids. If the holder's values ever drift from what the build generates, inflation or the child lookups will fail or bind the wrong views. I want every binding to reference the app's own com.raldalin.i8birdies.R directly for layouts and ids. The lookup order, the null checks and the attach behaviour should all stay exactly as they are.

Right now MainPageBinding inflates its layout with Res.Layout2.r1. Its bind method then walks a long fixed sequence of lookups, assigning each Res.Id2 constant to the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The same pattern runs through the other bindings. ThreeTextRowBinding, RefreshListBinding10, RoundedTextBinding2, LeaderboardRankBinding and the rest all pull from the Res holder. Some import res.R alongside app.ui.binding.Res, and BorderTextBinding imports a bare Layout2. So at least three spellings exist for the same kind of reference, and none of them is the build's generated R for the com.raldalin.i8birdies package.

The need is consistency and correctness. Generated R constants are what the inflater and findViewById actually match against at runtime. Any indirection that copies or aliases those values can drift from them. I would rather the bindings name R.layout.* and R.id.* directly than keep the holder in sync. I could instead keep Res and make it forward to R, which the existing structure suggests. But that keeps a layer with no purpose and keeps the mixed imports. Pointing straight at R removes the ambiguity.

For MainPageBinding the edit is mechanical. I add an import of com.raldalin.i8birdies.R, replace Res.Layout2.r1 with R.layout.r1, and replace each Res.Id2.X with R.id.X while keeping the resource name unchanged. The order of lookups must not move, because the comments say only the first missing id is reported. Reordering would change which id appears in the failure. The attach logic around inflate also stays as it is. Inflation always passes false, and the explicit addView happens before bind runs.

There are edge cases to watch. Some names, like tv, O, P and Q, are unclear and short. Every one must exist as a resource id in the generated R, or the file will not compile. That is a useful check in itself, since the compiler flags any stale name. The sJ id is shared with RefreshListBinding10's emptyView, and both must switch together so they keep agreeing. LA and sD are also used by ThreeTextRowBinding. Files that previously imported res.R would have a name clash if both imports stayed. Those imports have to be replaced, not supplemented.

Beyond this file, every binding that touches Res or Layout2 needs the same treatment. Once nothing references Res, the holder class can probably be deleted. I still need to search the project for other users before removing it, including non-binding code.

For tests, I want to pin down that each binding's inflate uses the expected layout and that bind returns a non-null binding when all views are present. For MainPageBinding, a test should also confirm that with a view missing, the reported resource name matches the first absent id in the fixed order. Building the project confirms that every R.id and R.layout name resolves. A focused check that the sJ lookup still succeeds in both MainPageBinding and RefreshListBinding10 would catch a mismatch in the shared id.